The home screen model interface, SettingsView, has method names that do not match what the methods return. getVersionCode actually returns the used memory percent. getOptionCount returns the used storage percent. getOptions returns the rotating search-hint hot words, and loadSettings loads those hot words. Readers of HomePresenter are misled, and one line even looks like it feeds a version code into a memory gauge. The interface, its implementation, its callers and the test should all use names that say what each method returns or does. Behaviour must not change.

Right now HomePresenter pushes settingsView.getVersionCode(getAppContext()) into galleryView.setMemoryPercent and settingsView.getOptionCount() into setStoragePercent. It does this in two places: the refresh method and the header setup. It also reads getOptions() to rotate the search hint, and calls loadSettings() after the first-start request. In HotWordPresenter these methods delegate to CleaningManager.getUsedMemoryPercent and CleaningManager.getUsedStoragePercent. They also return the volatile hotWords array and start LoadHotWordsTask. So the code behaves correctly, but the names misrepresent it. The interface doc even calls the rotation list "banner titles" when it is the search hint.

I'm renaming rather than adding new methods alongside the old ones, because nothing else should be keeping the misleading names alive. The new names are getUsedMemoryPercent, getUsedStoragePercent, getHotWords and loadHotWords. I'm also fixing the SettingsView class comment and the getHotWords doc so they describe search hints and memory and storage usage. I'm leaving the interface name SettingsView alone for now; renaming the type would ripple much further. getPreference and savePreference already read correctly.

What has to move together: the interface, HotWordPresenter's overrides and its field comment that mentions the accessor, every HomePresenter call site, and HomeScreenTest, which checks the hint text against the model's hot words. The null-or-empty check before rotation stays as it is, since hotWords is null until a load finishes. The catch blocks for NullPointerException stay too. The existing test should keep passing unchanged apart from the renamed call: after idling the main looper, the hint text must be one of getHotWords(). I'll also grep for any other implementers or callers of the old names, since the compiler will catch them but reflection or other modules might not.